The stats collector reports the same resolution for pushed and pulled video, because both values are read from the local source entry. The pulled resolution should reflect the frames actually being received. Separately, the timestamp of the last poll is never refreshed after a poll.

Right now the "video-source"/"media-source" branch reads width and height and assigns that pair to both pushResolution and pullResolution. The source entry describes what we capture and send, so the pull figure is just a copy of the push figure. The inbound branch, the one computing jitterMs from "jitter" seconds times 1000, already reads the received stream's members. That entry probably carries frameWidth and frameHeight, so I'll take pullResolution from there instead. I'll only assign it when both values are present as Numbers. An audio-only inbound entry then leaves the previous value alone instead of resetting it to 0x0. Push keeps its 0 fallbacks from the source entry as before.

Where lastReport is stored at the end of each poll, I'll also set lastTimestamp to System.currentTimeMillis(), so the timestamp moves along with the report. A test should check that different inbound and source sizes give different push and pull values. It should also check that an inbound entry without frame size does not overwrite pullResolution.